The endpoint protection implementation sits in the same package as the endpoint and scan plumbing, and its nested helper types have vague names. It should move into its own package with clearer nested names, while every caller keeps the same behaviour.

Today `FilteredStateFlow` wraps a flow of `Feat.State` values. It emits only the states that `allowedStates.states()` contains and silently drops the rest, so a collector may see nothing at all. `StatusFlagsLambda` builds `EndpointProtectionImpl.StatusFlags` with its three booleans in reverse order. Both files resolve `EndpointProtectionImpl` through their package.

I am moving `EndpointProtectionImpl` to `internal.epp`. That breaks the implicit references, so every file in the `endpoint` and `e` packages that names it needs an explicit import. At the same time I am renaming the nested types: `AllowedStates` becomes `TargetFeatureStates`, which exposes `states` as a property rather than a function. `StatusFlags` becomes `EppNotificationState`, and the doc comment is updated to match. I am not using typealiases to keep the old names alive, because I want one name per type.

Behaviour must not shift. The filter still drops states that are not allowed, and the argument reversal stays. Tests should pin down both: only allowed states are emitted, an empty result is possible, and (a, b, c) still maps to (c, b, a). Other users of the old names still need a look.